The audio report list screen is written against a pull-to-refresh API whose names are opaque. The wrapper adapter type is `c_2`, and starting a refresh is a bare `a()` call. It also imports `PtrClassicFrameLayout` from a different package than the sibling list screens use. The screen should use the same readable, descriptive refresh-layout API as the app's other list screens. It must keep today's behaviour: tapping "previous" on the first item still triggers a refresh, and reloading after an error still refreshes.

Right now `AudioReportView` holds its `wrapperAdapter` as `com.chanven.lib.cptr.b.c_2`, constructed around `AudioListAdapter`. It calls `ptrLayout.a()` in two places. One is the previous-button branch when `currentIndex == 0`; the other is `onReload`, right after `loadingView.showLoading()`. Its `PtrClassicFrameLayout` import points at `com.chanven.lib.cptr`. The related list screens I'm updating import it from `com.jalrirex.app.common.cptr` instead. The names `c_2` and `a()` say nothing about intent. `a` is also overloaded: elsewhere `a(success, message)` means load-more completion. So a reader has to guess that the no-argument form starts a refresh.

I'm moving this file onto the named API the other screens are adopting. The adapter becomes `RecyclerAdapterWithHF`, the no-argument `a()` becomes `autoRefresh()`, and the layout import becomes the common-package class. I considered keeping the short names with comments. I'm rejecting that because the sibling views switch fully, and a mixed codebase would leave this screen as the odd one out. Mapping `a()` to `autoRefresh()` follows the same pairing used in `TipsterListView`'s own `autoRefresh` method. The fully qualified field type stays fully qualified here, as it was.

One thing still needs a look. Wherever `ptrLayout` is declared and whatever layout XML inflates it, the type must match the common-package class, or the view lookup could fail at runtime. A test should confirm that pressing "previous" at index 0 starts a refresh, while pressing it at a higher index scrolls to `currentIndex - 1`. It should also confirm that `onReload` shows loading and then refreshes, and that items still render through the wrapper adapter.